The upload contract and its presenters do not agree. The contract's upload takes a task key, but progress, success and failure callbacks never carry it back to the view. A screen that starts a batch cannot tell which batch a callback belongs to. I want the caller's key, including null, delivered with every callback.

Right now UploadContract.Presenter.upload takes a taskKey of type Any?, with a fresh UUID string as the default, and a MutableList<String>. The View callbacks declare a non-null Any key. UploadPdfPresenter and UploadImagePresenter override upload with only list and isReuse, and they call onUploadProgress, onUploadingSuccess and onUploadFailure without any key. The two sides have drifted apart. The fix is to have each presenter override the three-argument upload and capture taskKey in its OSS listener. Then every callback forwards it, including each per-file success call and each per-file failure.

Since callers may pass null to upload, I am making the View parameters Any? and not forcing a non-null key on the presenter side. I am also widening the list to List<String>: both presenters only read it, and it still accepts mutable lists. View implementations probably need their signatures updated and still need a look. Tests should check that the exact key given to upload, including null, comes back on progress, success and failure. They should also check that two calls using the default key get different keys.